The message long-press menu in chat still builds its entries with the older menu item model, which lives in a general menu package and uses `text` and `iconRes` for its fields. The contacts and list adapter types now live in their own packages and use `title` and `iconResId`, so this menu is out of step and will not compile against them. The menu should behave exactly as it does now, with the same entries, labels, icons and conditions for each item, and the same tap handling. It just needs to use the current item model and adapter.

Today showMessageMenu fills an ArrayList with ContactsItem entries. It may add copy, save image, forward, share image and delete, depending on the message. Each entry is built with named arguments id, text and iconRes. The list is then handed to a ContactsAdapter from app.menu, using the named parameters contacts and onItemClick, together with a ChatMessageMenuHandler that is also built with named arguments. The item model has moved to app.contacts as a data class with id, title and iconResId. The adapter now comes from app.ui.list. So the imports and every constructor call here point at names that no longer match.

The fix is mechanical. I switch the two imports, and in each of the six item constructions I rename text to title and iconRes to iconResId. The id values, label strings and drawables stay as they are, and so do the if/else branches that decide which items appear. I considered keeping named arguments on the adapter call. I am not sure the relocated ContactsAdapter still calls its parameters contacts and onItemClick, so I pass the list and handler positionally. That holds up as long as the order is list first, callback second, and I need to check that against the adapter's constructor. For ChatMessageMenuHandler I also go positional: fragment, message, create, imageView, 0. That matches the order of the current named call, but I still need to confirm the handler's declared parameter order, since a swapped pair of positional arguments of the same type would compile and then misbehave.

A related file now declares ItemCallback as a function from ContactsItem to Any?. The handler passed to the adapter probably has to fit that shape, so I should check that ChatMessageMenuHandler implements a matching invoke. Any other places that build ContactsItem with the old field names, or that read text or iconRes inside the adapter's view holder, need the same rename. The dialog setup around the RecyclerView stays as it is: the inflate, the layout manager, setCancelable(true) and show().

A test should check which items appear for each message type, in which order, with the expected ids, titles and icon resources. For a non-image message that means copy, forward when it is allowed, and delete. For an image message that means save, forward when it is allowed, share and delete. A tap on each row should reach the handler with the matching ContactsItem, so the positional wiring is covered.